The drawing tests wait for the real game to play up to a particular moment, and they give seat 0 a randomly dealt hand. One of them waits up to 3000 ms for any discard to land on the pile. Another waits for seat 0's turn to come round with whatever tiles it was dealt. The timing and outcome of these tests depend on the deal, and they can run slowly or flake. I want every drawing test to set up its moment directly and get the same result on every run, quickly.

Right now theTableShowsSeatZeroFacesOtherBacksTheWallAndTheDiscards polls until state is 5 and Board.stackSize is above zero, allowing 3000 ms. thePointerFollowsFourAndSixRoundTheHand waits up to 3000 ms for state 6 with seat 0 in GameState.THREE. Both leave the table to play out from a random deal. On the way, any seat, seat 0 included, could claim, kong or win, and that changes what reaches the screen. The claim-option tests call quietOthers, which quiets only seats 1–3, so seat 0 can still react to a discard.

Phone now has quietTable, which gives all four seats lone-tile hands that claim nothing. I'll use it in every test here. For the table drawing test I'll place a discard of 36 from seat 1 myself with Phone.discarded, step two frames and then assert state is 5. I won't poll for it. For the pointer test I'll have seat 0 draw 36 through ClaimTest.draws and wait for THREE, with the allowance cut from 3000 to 100. I'll drop the state-6 condition because the draw puts seat 0 straight into its turn. I could keep waiting with bigger timeouts, but that hides the nondeterminism and doesn't remove it. The tests that set hands explicitly still override seat 0's or another seat's hand after quieting, so their scenarios stay the same.

One thing needs a check. Two frames must be enough for the placed discard to be drawn and for state to settle at 5. That assumption rests on how discarded advances the game. The tests should pin down the exact state value after a known discard, and that seat 0 reaches THREE promptly after its own draw. Then the pointer checks with '6' start from a hand we chose, not a dealt one.